The block classes in the mod, including the charger, do not supply the block codec that newer Minecraft versions expect every block subclass to provide. They need to do so, so that the mod compiles against that API and registers its blocks correctly.

ChargerBlock extends BaseEntityBlock and has only a constructor taking Properties. It does not override codec(), which the base block classes now declare and expect subclasses to implement. The same gap exists in the other grid blocks, such as the breaker, meter, battery, generator and wall passthrough. Since the charger's constructor takes only Properties, simpleCodec(ChargerBlock::new) fits. I'll keep that codec in a static final CODEC field and return it from a protected codec() override typed as MapCodec<ChargerBlock>, following the vanilla pattern.

Blocks whose constructors take an extra kind argument, like LifepoBlock and ConverterBlock, cannot use a plain constructor reference. They need a lambda that captures the instance's kind, so they build their codec inside codec() rather than as a static field. The charger has no such field, so a static constant is enough. I also need to import com.mojang.serialization.MapCodec. A test should confirm that codec() returns a non-null codec and that the block still registers with its FACING/STATUS default state.